The stage scripts and their tests use names that mislead readers. The map object every stage script holds is called `gameEvents`, although it carries map data, side lists, objectives and the turn number. The factory stage's Lina unit is called `linaShip`. Some stage classes are numbered rather than named after their map. These should be renamed to say what they are, so the scripts and tests read clearly.

Each stage script reaches its map state through a field named `gameEvents`. Through it, scripts call `findSide`, set `mapPath`/`mapName`, read `turnNumber`, touch `mapData.resources`, call `setExtras` and set `flags`. None of that is an event queue. Events go through `queueEvent` and `dispatch`, so the name keeps suggesting the wrong thing. I'm renaming it to `gameMap` on the base script and in every subclass: FactoryStage, BeachCityStage, DarkForestStage and the bandit hideout stage. That stage was numbered `Stage9Level`, so I'm also naming it after its "bandithideout" map. In FactoryStage, `linaShip` is just the Lina unit, so it becomes `lina`.

StageScriptTest has to follow these renames. Its beach-city setup helper reads `stage.gameMap.findSide(...)` and returns `stage.gameMap`. The factory alarm test sets its private field by reflection through `field("lina")`. That is a string, so the compiler won't catch a stale name, and I have to update it by hand. Nothing should change in behaviour, and the existing unit-count and `alarmRaised` assertions should pass unchanged.